The product total footer on the DIM price space detail screen can show a wrong amount when the strike total is large, because cents get lost (12345678.91 turns into 1.2345679E7). It should show the exact amount, and still show "金额异常" when the value is missing or not a number.

Right now `strike_total` arrives from the intent as a string. The code turns it into a Float, then back into a String, and hands that string to `MoneyUtils.getMoney`. A float only holds about seven significant digits, so large totals lose their cents. `String.valueOf` can also give a result in exponent form, as the comment's example shows. I'll parse the string straight into a `BigDecimal` and pass `toPlainString()` on. That keeps every digit and never produces exponent notation. Using `Double` would only push the precision limit further out without fixing it.

The error path has to keep working. A null `strike_total` makes the `BigDecimal` constructor throw, and so does a non-numeric one. The existing comment says that case ends up showing "金额异常", so the catch probably takes any exception, but I still need to check that it isn't narrower than that. I'm also moving `initParams()` to run after `initHeader()` in `initView`. I need to confirm that `initHeader` doesn't read anything `initParams` sets.

Tests should pin three things: 12345678.91 displays with its full cents, and null and "abc" both show "金额异常".